In the system info handler, the private helper that builds the Vert.x section of the system report is named `getVertxx`, with a doubled "x". This looks like a typo and makes the code harder to read and search. Rename it to the plain, correctly spelled name. The JSON output must not change.

The handler builds a JSON object from several helpers: getMemory, getJava, getSystem, getHazelcast, and the misspelled getVertxx. That last one returns a JsonObject holding the clustered flag from vertx.isClustered(), stored under PcrfSystemProp.vertx. The other helpers are named after their sections, so the extra "x" is just a slip. I want to rename it to getVertx to match them. I considered leaving it or adding a comment, but a private method is cheap to rename and a comment would only paper over the typo.

The method is private, so the call inside the handler is probably the only one to update. I still plan to search the project for any leftover getVertxx mention. The method name shares text with the vertx field, but Java keeps method and field names apart, so there is no clash. The JSON keys come from the enum names, not from the method, so the output stays the same. A test only needs to confirm that the response still has the vertx section with the clustered value.